Nearly every UI test class carries its own hand-written recursive walk of the view tree to locate a child view by type, and sometimes by a condition such as tab count or text. The copies are identical in logic but scattered and inconsistently named. Tests should share one way of finding a view so they stay short and behave the same.

Test classes like BoardDetailTest, SearchScreensTest, ImagesTest, ShopsTest, MyPageTabsTest, DocumentsTest and ExistProductTest each define a depth-first search over ViewGroup children. The search returns the root itself if it matches, otherwise the first match among the children in order, or null. Some copies are generic over a Class, some are hard-wired to CardView, RecyclerView, WebView, GridImage or Actionbar. myPageTabs and withText also add a condition, TabLayout with exactly 4 tabs or a TextView whose trimmed text equals a string. Screens already holds shared test helpers, so I'll put one generic find there. I'll overload it with a Predicate on the cast type, which covers the conditional cases without another set of copies.

The order has to stay the same: root first, then depth-first through children by index, returning the first hit. A view that has the right type but fails the predicate must not end the search, because its subtree still has to be walked. That is what the old per-test conditions did. Once the callers delegate, the ViewGroup imports they no longer need can go. Tests that find a nested match, or that skip a non-matching view of the right type, would fix this behaviour.